When a user picks an image in the start-service screen, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks a file handle or provider connection. The stream should be released once the image is decoded, even if decoding fails.

In onActivityResult, when REQUEST_IMAGE comes back with RESULT_OK and a data URI, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then builds a JSONObject with the base64 JPEG from AppUtils.jpegBase64. Nothing keeps a reference to the stream, so it can never be closed. The descriptor stays open until the garbage collector finalizes it, and repeated picks build up open handles on the provider.

I'll open the stream in a try-with-resources block, decode inside it, and assign to a local bitmap. The stream then closes on both normal exit and exception. Any IOException from close is still caught by the existing outer try, so no new handling is needed. The JSON building stays outside the inner block and runs once the stream is closed. That is fine, because the bitmap is fully decoded by then.

A null stream from openInputStream is allowed in try-with-resources. decodeStream would just return null, which is the same as before. The only other change is importing java.io.InputStream. A useful test picks an image many times and checks that the open-handle count does not grow.